Recipes saved to the favourites file break when their text contains XML special characters. A material list such as "鸡蛋 & 番茄 <2个>" is written into the file as-is, so the file no longer parses when it is read back. The entry, and possibly the rest of the list, comes back wrong or is lost.

Saved text should come back exactly as it was entered. Separately, the recipe fetch and the favourites file read/write should release their readers, streams and HTTP connections every time, including when an error occurs.

SaveRecipe builds the favourites XML by hand. It concatenates each field of a RecipeItem straight between its tags. ReadRecipe then reads the file back with an XmlPullParser. The free-text fields (title, material, image URL, file name, seasoning, step, comment) are written raw. Any `&` or `<` in them produces a file that is not well-formed XML. A material line like "鸡蛋 & 番茄 <13个>" is ordinary user content, and it makes the parser fail or misread that entry. The cause is purely on the writing side. The reader expects proper XML and gets something that isn't.

I could switch the writer to an XmlSerializer, which would handle escaping by itself. That would rework the whole method and tie the on-disk format to the serializer's output. It is a larger change than the bug needs. The smaller fix keeps the hand-built format and escapes each text field with TextUtils.htmlEncode. That method covers `&`, `<`, `>`, `"` and `'`, and the pull parser decodes all of those back on read, so ReadRecipe needs no change. The tag names stay the same, which matters because the doc comment says they must stay in step with ReadRecipe. I'll update that comment to say the texts are escaped. The id and the year/month/day values are numbers and can stay unescaped.

One edge case is null fields. Concatenating a null already wrote the literal "null", and htmlEncode would not accept a null. So I wrap each getter in String.valueOf. That keeps the existing output for nulls and avoids a new crash. Files saved before this change contain no entities, so they read back the same as before. Files that already hold a raw `&` were already broken and stay that way.

While I'm in these methods, I'll fix how resources are released. In the fetch method the BufferedReader is never closed, and the HttpClient's connection manager is never shut down. I'll close the reader once the body has been read, and shut down the connection manager in a finally block after the catch. That way it runs whether parsing succeeds or the catch turns the result into null. In SaveRecipe the streams are closed only on the success path, after flush. I'll move the OutputStream and OutputStreamWriter into try-with-resources so they close on an exception too. The explicit out.close() then goes, and out.flush() stays. ReadRecipe opens a FileInputStream and never closes it, so that goes into try-with-resources as well. Behaviour on errors is unchanged: the catch still just prints, so a failed write can still leave a partial file, as the comment says.

Beyond this file, the same testing effort probably also covers the activity. Its fetch thread currently swallows exceptions silently, and the jump-to-page field calls Integer.parseInt on arbitrary text. Those fixes belong in RecipeActivity rather than here.

For tests, the main thing to pin down is a round trip. Seed favourites whose material contains `&` and `<…>`, save them, reload them, open one entry, and assert that the material text shown matches the original exactly. No entity text should leak into the UI, and the entries should not go missing. The existing list-paging assertions then confirm that the escaped file still yields the full set of entries.